The binding constructors clear each view's tag with a redundant `(Object)null` cast. It adds noise across many generated-style binding classes. The wanted outcome is plain `setTag(null)` calls in every binding constructor, with behaviour unchanged, so the code is easier to read and consistent.

In the `OrderProductItemBinding2` constructor, the tags of `container`, `productImage`, `countText`, `priceText`, `subtotalText` and `nameText` are each cleared with `setTag((Object)null)`. After that the constructor calls `setRootTag(view)` and `invalidateAll()`. The cast adds nothing unless `setTag` is overloaded in a way that makes a bare `null` ambiguous. On these view types I expect only the single-argument `setTag(Object)` to be a candidate, so `null` resolves to it without the cast. I still need to confirm that no view subclass used here adds a one-argument overload. If one did, removing the cast would stop the code compiling or change which method runs.

The same pattern appears in the other binding classes, such as `SureOrderProductItemBinding`, `PayResultBinding` and `RefundItemBinding4`. I am updating all of them together so the style stays uniform. That includes the chained forms like `(this.contentLayout = ...).setTag(null)`. Nothing else in the constructors changes. No dedicated test is needed beyond a successful build and the existing binding tests still passing.